BannerAdManager still builds its interstitial for platform code 100002 from a Facebook class in the net.syladex.yolocall package, outside this app's own ad platform code. That code should instead be served by an interstitial implementation within the app's own ad platform package, so the manager stops depending on that external module.

Right now BannerAdManager switches on the platform id when it creates an interstitial. 100002 makes a FacebookInterstitialPlatform imported from net.syladex.yolocall.common.ad.platform.facebook. The other cases I can see, CommonAdMobInterstitial and CommonAdxInterstitial, come from com.telsavio.telsavio.ad.platform. This one case ties the manager to a foreign package. I point 100002 at CommonCustomInterstitial in com.telsavio.telsavio.ad.platform.interstitial and swap the import. I leave the case number alone so existing AdConfigItem entries keep resolving to a working interstitial, and the 100009 path stays as it is.

CommonCustomInterstitial probably has to be written alongside this change. It must fit whatever type `item` is declared as, just as the Facebook class did. Other managers or config code that still import the Facebook class need a look. A test should check that platform 100002 now yields a CommonCustomInterstitial and that 100009 still yields a CommonAdxInterstitial.